Every Robolectric screen test class repeats the same annotation to run in paused looper mode, along with its import. This is boilerplate, and a new test that forgets it would quietly run in a different mode. All screen tests should get paused looper behaviour without declaring it themselves.

Right now each screen test class, including this rewards balance card test, carries @LooperMode(LooperMode.Mode.PAUSED) next to its @Config and imports org.robolectric.annotation.LooperMode just for that line. I want the paused mode to hold for the whole suite. That is probably already the default in the Robolectric version we use, or it can be set once project-wide, but I still need to check which before I drop the annotation.

Moving the annotation onto a shared base class looks tempting, because several tests extend ScreensATestSupport.SignedIn or SignsOut. It does not cover everyone, though. This class, PromoActivityTest, MessageCenterTest and others extend nothing, so I remove the annotation and its import from every class instead. Their @Config and shadows stay as they are.

The main risk is a test that relies on tasks running without an explicit idle. If the mode really stays paused, every test should pass unchanged. A useful check is that posted work still waits until the looper is idled.